The category list observer in the financial categories screen declares its host with a type that does not match what the screen gives it when building each tab. The host's declared type should agree with what callers pass, so the tabs compile and fill without casts or mismatches.

Today CatFinanListObserver stores its host in a public final field typed as ContentHandler and takes that same type in its constructor, next to the HomeCatFinanActivity, the Activity context, the tab index and the root view. The tab index starts at -1 and is set just before the list is filled. The mismatch is probably that whatever HomeCatFinanActivity passes as host is now an ActionMarker, so the declared type has to follow. Around it, DynamicCallback is being reshaped: kind 28 now goes through activity.showCategoryDialog, and several callback methods change their names.

I retype both the field and the constructor parameter to ActionMarker instead of casting at the call site, because the field is public and other code probably reads it. A cast would hide the mismatch until runtime. Every place that constructs this observer or reads host still needs a look. A test should build an observer for one tab and check that the list refills only when the observed value equals that tab's index.